Adding a card to Google Wallet through GooglePaySDK.addToWallet only works with the SDK's own WalletRequest wrapper and its own IntentSenderRequest type. Hosts that use the AndroidX Activity Result API, such as the Expo wallet module, cannot pass their registered launcher. The SDK should accept a standard AndroidX launcher, so the wallet UI opens through the host's normal activity-result flow and the result comes back there.

Today addToWallet takes a WalletRequest from the unnamed package. After the push-tokenize task succeeds, it takes the IntentSender from the returned PendingIntent and calls walletRequest.start with an IntentSenderRequest built from that sender, null fill-in data and zero flags. Both of those types belong to the SDK. Callers that already hold an AndroidX ActivityResultLauncher<IntentSenderRequest>, registered with StartIntentSenderForResult, have to write an adapter. A wrapper like that risks leaving the launcher registered or mixing up the two IntentSenderRequest classes. The cleaner fix is to type the parameter as ActivityResultLauncher<IntentSenderRequest>, switch to androidx.activity.result.IntentSenderRequest, and call launch. The arguments and flags stay as they are, so the wallet intent behaves the same. I keep the parameter name walletRequest to keep the change small. The WalletRequest import goes away.

This breaks every caller of addToWallet. GooglePayAddToWalletAction and the Kotlin module need to pass their launcher, and the old test passed started::set as the WalletRequest, so it has to change as well. The launcher's lifetime becomes the caller's job: the module's ChainCheckCallback unregisters it when the flow settles. A test should check that a successful push-tokenize reaches launcher.launch with the PendingIntent's IntentSender, and that a failure rejects the promise without launching anything.